The game's login flow, including the server connection and the login buttons, has no automated check and is awkward to drive from a test. I want it testable headlessly against a local socket, and the surrounding code, including the desktop launcher's startup, trimmed down.

In the desktop launcher, `main` declares `throws SocketException` only because `NetworkInterface.getNetworkInterfaces()`, `isUp()` and `isLoopback()` can throw it. It then ORs together `isUp() && !isLoopback()` across all interfaces to decide whether there is internet, and a comment explains that as the phone's connectivity check. The launcher is just an entry point: if startup fails, aborting with the exception is fine. Tracking the exact checked exception type adds an import and ties the signature to the interface calls.

I'll widen the clause to `throws Exception`, drop the `SocketException` import and the comment, and leave the interface loop unchanged. I could catch the exception and default `internet` to false, but that would hide a real failure. Behaviour stays the same. The new headless test builds `MainGame` with a `DesktopUI` directly rather than through this launcher, so nothing here needs test coverage. The test should instead pin down the login buttons' requests and the server's replies over the local socket.